The GameConfig counters have misleading names. The number of enemies spawned is stored in `selectedWeapon`, kills in `saved`, the score in `kills`, the bonus in `deaths`, and the total in `bonus`. This makes mission scoring and star logic hard to read and easy to break. The counters should carry names that match what they hold, with behaviour unchanged.

Today every enemy type increments GameConfig.selectedWeapon when it spawns and GameConfig.saved in onKilled. In EnemyPlane2 that is spawnOnLine and the other spawn path. EnemyPlane, Helicopter, Missile2 and Boss2 do the same. PlayScreen.finishMission uses saved / selectedWeapon to set the stars. It treats kills as the running score, deaths as the bonus tier, and bonus as the carried total. The fields are reused under unrelated names, so anyone reading EnemyPlane2 would think spawning changes the chosen weapon. I'm renaming the roles consistently: spawned, kills, score, bonus and total. I'm not adding wrapper accessors, because all the users are simple field increments, assignments and reads.

This is a cascade. Once `kills` means kills, every old reader of `kills` has to move to `score` in the same change, and likewise for bonus and total. Otherwise they silently swap meaning. The reset in PlayScreen, onWin and onLose, the displayed totals, the comments, and MissionRulesTest and MissionJobsTest all need updating together. The tests should still check the same stars, bonus tiers and badge unlocks for given kill and spawn counts. That confirms the rename changes no behaviour.